The font catalog and the font picker load typefaces through an old loader class, and the picker's activity base class and download callback use unclear names. The code should use one readable font-loading entry point, so the picker's list and download-failure handling can be covered by a test.

Today, when DynamicFontCatalog finds a previously downloaded family, it gets a weight from getMatchingWeight(bold, italic). It then asks TypefaceLoader.getInstance().loadTypeface(context, previouslyDownloadedFont, weight, italic) for the typeface and caches the result in typefaceMap under the font modifier. The picker activity requests each style through the same loader. Its base class and its callback's superclass and overrides have unclear one-letter names, and nobody can tell from them what they hook into.

I am moving both call sites to GoogleFonts.getInstance() with the same arguments, so the weight and italic selection and the caching stay as they are. In the picker, the activity will extend AppCompatActivity. The callback will extend FontsContractCompat.FontRequestCallback with onTypefaceRetrieved and onTypefaceRequestFailed, so their names show what they hook into. Any other users of TypefaceLoader still need a look, since the old class probably goes away.

A Robolectric test should check three things. First, the list shows exactly the catalog's families, with Lobster first. Second, tapping a family on a host with no font provider ends in the fontpicker_download_failed toast. Third, nothing is recorded as downloaded.